The filter parameter converters disagree on the type of the result map: some overrides take values that may be null, others do not. The Xiaohongshu library converter should use the same non-null map as the rest, so the converters compile against one shared contract and callers never receive null parameter values.

XhsLibParamsConvert overrides convert and convertMultiLevel from ZkBaseParamsConvert with resultMap typed as MutableMap<String, Any?>. Its siblings (InsLib, XhsNote, ZkSearchPic, TikTok, Inspiration and others) are all moving to MutableMap<String, Any>, and ZxhShopLibItemParamsConvert even used a read-only Map. Kotlin's MutableMap is invariant in its value type, so an override has to match the parent's parameter type exactly. Any mismatch stops the override compiling. I could widen everything to Any? instead, but a non-null map says clearly that no parameter is sent as null, so I narrow all of them the same way.

In this file only the two signatures change. The bodies still need a look: any put in the season branch or the other when branches that writes a nullable value will now fail to compile and needs a null check. A test should pin down that the converted maps keep the same keys and values as before and hold no nulls.